Activities reach shared state in several different ways. Some call appServices.getSession(), some call AppServices.getSession() or getConfig() statically, and others use app.getSession(). The API client comes from getApiClient or getClient depending on the screen. This makes the screens hard to follow and change. All activities, starting with customer feedback, should use one access path for settings, tokens and the API client.

In the customer feedback screen, loadFocusGroupStatus reads the feedback status token from appServices.getSession() and sends requestFeedbackStatus through appServices.getApiClient(this). The submit path reads the customer id and the focus-group feedback token from the same session and posts through that client. Other activities reach the same data through a static AppServices, through AppServices.getConfig() and getClient, or through app.getSession(). The inconsistency is the problem; the requests themselves are the same. I am moving everything to app.getSettings() for tokens, ids and URLs, and to app.getApiClient(this) for requests. That handle is probably provided by ActCommon. Picking one of the existing session or config accessors instead would leave a split between the two.

The server token from AccountHelper.getSettingValue, the progress handling and the response listeners stay as they are. Only the source of each value changes. I still need to check that the settings object returns the same feedback, focus-group and customer-id values the session did, including before login. The same substitution has to go into the feedback popup, contact, history detail and QR screens. A test should check that both feedback calls send the same tokens and customer id as before.